The runner test only checks a `Runner` that it builds and attaches to a fresh `ContextMenu` by hand. It never checks that the add-tag and add-tag-file actions actually show up on the workspace navigator's context menu in the running IDE, which is what users see. The test should assert that a TLD node's navigator context menu offers both actions from the start, so a broken registration gets caught.

Right now `commands(Runner, Project, Node)` builds a `Context` for the node, sets the node as the selection, creates a new `ContextMenu`, adds the runner as a listener, prepares the menu and collects the command ids of its GUI components. That proves the listener works when it is attached, but it never touches the menu the IDE shows. If the add-in failed to hook the runner into the navigator, the test would still pass. I want the test to also ask the real workspace navigator menu, reached through `NavigatorManager.getWorkspaceNavigatorManager().getContextMenu()`, for the TLD node. Since the comment says JspAddin registers these actions at startup, the check goes before the test creates its own `Runner`.

I'll split the helper. A new overload takes any `ContextMenu`, builds the context with the selection, prepares the menu and returns the ids. The existing runner overload then makes its private menu, attaches the runner and calls through to it. For the navigator menu I use `containsAll` and not an exact list match, because other add-ins probably add their own items there. The assertion checks that `Runner.ADD_TAG_COMMAND` and `Runner.ADD_TAG_FILE_COMMAND` are both present. I still need to confirm that preparing the shared navigator menu with a context I built myself works in the test environment and doesn't leave state behind that affects later checks.